The Java sources throw compiler and lint warnings. Untyped raw-type `new ArrayList()` creations cause unchecked-conversion warnings. Casts on `findViewById` results are redundant now that the method is generic. These obscure the warnings that matter. The wanted outcome is the same UI behaviour with a warning-free build, starting with the video list adapter.

In VideoAdapter, `allItems` and `items` are declared as `ArrayList<VideoItem>` but initialised with a raw `new ArrayList()`. That compiles only through an unchecked conversion and earns a warning. The diamond operator gives the same runtime list with the type inferred, so nothing else in the class needs to change.

In `getView`, the `ViewHolder` fields are filled from `convertView.findViewById(...)` with explicit `(ImageView)` and `(TextView)` casts. With the generic `findViewById`, the type is inferred from the assignment target, so the casts are redundant and I can drop them. One edge case: if a layout id points at a view of the wrong type, it still fails with a ClassCastException, only at the inferred cast instead of the written one. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns Object.

The same cleanup goes across the other activities and fragments. That covers `findViewById` casts in places like the splash screen and tab setup. It also covers an unused `LinearLayout` import that disappears once its cast is gone, and a stray `new ArrayList<String>()` statement whose result is never used. These changes leave behaviour unchanged. The check is a clean compile with fewer warnings, plus the list still showing thumbnail, title and artist.